The cart and related GraphQL adapters import Apollo types under aliases that don't match their real names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. Anyone reading or maintaining these adapters has to translate the aliases back to the library's API, and the misleading names suggest types that don't exist in Apollo. The adapters should refer to these types by their actual Apollo names, with no change in behaviour.

Right now CartItemAdapter and the other adapters import JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. They then declare themselves as ResponseAdapter of their model type. Their fromJson and toJson signatures use the aliased names. The aliases are only import-level renames, so the compiled types are already Apollo's Adapter, JsonReader and CustomScalarAdapters. Nothing functional is wrong, but ExecutionContext in particular reads like a different concept from a scalar-adapter registry. JsonReader2 implies a second reader type that doesn't exist. I'll drop the "as" clauses and use the real names in the supertype and in both override signatures. I won't touch the bodies: field-name lists, the StringAdapter and nullable calls, the missingField handling, and the non-null assertions in toJson all stay the same.

An alternative would be typealiases in a shared file, but that keeps the indirection the task wants gone. The main risk is a name clash. If any file already imports or declares something else called Adapter or JsonReader, dropping the alias would make it ambiguous, so each file's imports need a check. The same rewrite applies across the other adapters, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, plus further adapter files that probably use the same aliases and still need a look. Since behaviour is unchanged, the existing round-trip tests are the right pin: a successful compile plus unchanged fromJson and toJson output for a CartItem with null prices and a fractional quantity.